TransactionManager.runInTransaction accepts only a Firestore SetListenerAction. That ties the database transaction helper to a Firestore-specific type and to an unclear generated wrapper class. Callers should be able to pass any plain no-argument action to run inside a Room transaction, and the helper should keep returning Unit or the suspension marker as it does today.

Today runInTransaction takes a SetListenerAction from the firestore package. It wraps that action in DatabaseModule$provideTransactionManager$1$1 and hands it to RoomDatabaseKt.withTransaction. It returns COROUTINE_SUSPENDED when the call suspends, and Unit otherwise. The database layer has no reason to know about Firestore listener actions. What it really needs is a zero-argument callable, so I'm widening the parameter to kotlin's Function0 and dropping the firestore import.

For the suspend block I'll use ProvideTransactionManagerReference. Its owner class now points at TransactionManager instead of ListUtils. Its invoke casts the receiver to Function0<*>, calls it, discards the result and returns Unit. That matches the documented rule that any result is dropped. A receiver that isn't a Function0 fails with ClassCastException, which the reference class's doc already states. The suspension-marker check stays unchanged. Every call site that passes a SetListenerAction probably needs a look, in case it isn't itself a Function0. A test should check that the action runs exactly once inside the transaction and that the method returns Unit when the call does not suspend.